When the camera screen is recreated or destroyed, the presenter's setup and teardown do not quite do what the screen needs. The action handler should be built from the restored state and polling model. On destroy, voice guidance should stop and its audio player be released, so nothing keeps playing or leaks.

Today, in `onCreate`, I restore `lastState` and `savedPollingModel` onto the presenter and then call `presenter.initialize()`. In `onDestroy`, after `cameraWrapper?.releaseModel()`, I call `presenter.destroy()`. The screen really needs two specific things. At creation, the action handler must be built after the restored values are in place. At teardown, voice guidance must stop and the presenter's `mediaPlayer` must be freed. The generic entry points probably do more or less than that, so I'd rather name the exact steps. The presenter already offers `initActionHandler()`, `stopVoiceGuidance()` and `mediaPlayer`, so no other file has to change.

Ordering still matters. State and polling model must be assigned before the action handler is built, and I update the comment to say so. At teardown I stop guidance before releasing the player. `mediaPlayer` can be null, so the release is null-safe, and all of this happens before `super.onDestroy()`. A test should recreate the activity with a saved bundle and check that the handler sees the restored state. It should also destroy the activity mid-guidance and check that playback stops and the player is released.